On the credit bank card screen, the rebind action is available as soon as the screen opens, before the user's bank card has been fetched. Someone can tap it while nothing is shown yet. It should only become available once the card information has actually loaded. This screen should also use the same network, loading-indicator and router helpers as the other credit screens, such as the accumulation fund one, so that it loads and navigates the same way they do.

Right now `bankLoaded` is created as true, and the comment in `onSuccess` says so outright: setting it to true there changes nothing. Whatever uses that flag, probably the layout's enable state for the rebind control, sees true before `getBankCardList` has answered. The fix is to start the flag at false so the existing `bankLoaded.set(true)` actually changes its state. That set only runs when the body and its data are non-null, right after `fillBankInfo`. I'll rewrite that comment so it describes the new behaviour instead of the old no-op.

I also want this controller to match the accumulation fund controller. It builds services with `RDClient.getService`, shows the indicator with `NetworkUtil.showCutscenes` and builds routes with `RouterUrl.getRouterUrl`. Here those become `getService` for both the bank list and the remark list, `showCutscenes` on the bank call only, and `getRouterUrl` in `onBindClick`. I'm not changing the route string "mine/creditBank?type=1" or `RequestResultCode.code1002First`. I still need to check the rest of the project for remaining uses of the old helper names.

The remark request runs alongside the bank request in no set order, and it never touches `bankLoaded`, so the order in which they finish doesn't matter for this flag. A test should check three things. First, `bankLoaded` is false right after construction. Second, it becomes true after a successful bank response that has data. Third, it is still false when the body or its data is null, and the remark response never changes it.